ObjectCache still casts the result of every lookup in m_objects to CacheEntry, even though the map already gives back CacheEntry values. These casts are redundant noise that compilers and IDEs flag, and they hide the typed intent of the code. The lookups should read cleanly without the casts, and cache behaviour must stay exactly the same.

Four places in ObjectCache fetch from m_objects and then explicitly cast to CacheEntry: the loop that sweeps invalid entries, getObject, updateMaxAllowedTimeForObject and removeObject. Since m_objects is apparently declared with CacheEntry as its value type (otherwise dropping the cast would not compile), the cast does nothing at runtime and only triggers redundant-cast warnings. So I just remove the four casts and keep the local variables typed as CacheEntry. I am not touching the other operations on entries. That means isValid, remove, notifyRemove and the null checks stay as they are. I also leave the key enumeration alone, because it is a separate concern and not part of this cleanup.

Behaviour should not change. Null lookups still yield null and are still guarded by the existing checks. No other files need edits, but I will confirm the map's declaration so the code compiles without casts. Because nothing observable changes, existing cache tests are enough. They should still cover expiry removal during the sweep and in getObject, plus removal notifications.